On the post full-text screen, the inside list for a post grows while it is being shown. Each scroll-triggered load re-requests the same full list and appends it again, so entries repeat. The list should load once and stay one copy, and a test should guard this.

PostFullTextActivity attaches an EndlessRecyclerViewScrollListener to mRecyclerInside. Its onLoadMore ignores the page and count and just calls initInsideData(mPost_id, true) again. Each success appends to mInsideAdapter, so the same items pile up whenever the listener fires. The server answer is the whole list, not a page, so there is nothing to page through. Wiring the page number through to the request would not help, because the endpoint has no paging. Making the append replace the adapter contents would hide the duplicates but still send pointless requests. So I remove the scroll listener and its import, and I rewrite the initInsideData doc comment to say the list loads once. The rule that a total of 0 hides the list stays.

In PostJobsTest, the test opens the full-text screen and then a BrowseActivity. After that I wait about half a second, long enough for any stray load-more to answer. Then I assert that the shop list adapter holds exactly one item before the test goes on to the chat click.